The button composables (styledButton and checkoutButton) build their borders through a helper in app.compose. They also rely on LabelButtonContent and related content composables, but those are not properly imported here. As a result the button code does not cleanly compile against the current project. We want these buttons to build and draw the same borders through the standard Compose API, with their content composables resolved from the checkout UI package.

Right now styledButton and checkoutButton get their border from the borderStroke helper imported from app.compose. They pass the color first and the width second, as in borderStroke(borderColor, elevation.dp). The content composables, such as LabelButtonContent, are called but this file has no imports for them. So this file depends on a wrapper I would rather not keep, and on names it cannot resolve. The related text file has the same kind of trouble, with unclear identifiers like FontWeight.X and Color.b that need real constants. I'll replace the helper with androidx.compose.foundation.BorderStroke directly. The main edge case is that BorderStroke takes the width first and the color second, so each call must swap its arguments. Otherwise it won't compile.

The widths stay as they are: elevation.dp for styledButton, and cornerRadius.dp for checkoutButton. Using a corner radius as a stroke width looks odd, but I'm keeping it unchanged. The checkoutButton color condition also stays the same, Color.Gray when enabled and borderColor otherwise. I'll import CheckoutButtonContent, LabelButtonContent and TextButtonContent from app.checkout.ui. I still need to check for other callers of borderStroke before anyone deletes it. A screenshot test should confirm that the border widths and colors match what the buttons drew before.